RadioListAdapter still talks to the podcast list through a `header` field. The liked-radios count is now kept by the list's tab adapter, so the count on the "liked" tab no longer updates after the first page loads or after more pages are paged in. The row image loading also uses calls with unclear short names. The count should update again, and the image loading should be readable.

RadioListAdapter writes NB_RADIOS_LIKED from `cachedData` in two places. One is the initial load from saved data, inside the try block, where the fallback builds an empty list. The other is the paging callback, which reads the count from `cachedData` (the first page) and not from the page just received. Both go through `activity.podcastList.header.setLikedCount`. The podcast list now exposes `tabAdapter`, which other code already reads (`tabAdapter.selectedTag` in BottomMenu and the start test). So I point both calls at `tabAdapter.setLikedCount` and leave when and from where the count is taken as it is. The saved-data path keeps its catch fallback: if setting the count throws, the list still falls back to an empty list.

In the row holder, the Glide chain uses `o()`, `i()` and `a0(...)`. PlayerView replaces the same pattern with `dontAnimate()`, `dontTransform()` and `placeholder(...)`. I do the same here, with `DrawableRes.radioPlaceholder`, so the rows show the same placeholder without animation or transform. The connectivity check around the load stays. The redundant RequestBuilder casts are probably no longer needed, but I leave them for now. A test should open the app against the stub server and check that the liked tab count matches NB_RADIOS_LIKED after the first page and is unchanged after a later page or an empty end page.